Tidy up small bits of noise in the singularity cell code. Several places hold a value in a local that is used only once on the next line. The fluid tooltip also formats the bucket count into a separate string before formatting it again. Cut these down so the code reads more directly, without changing saved data or what players see.

In SingularityCellItem, the NBT write for a non-fluid entry saves `ew.stack` with the server level's registry access into a local `Tag` and then puts it under "item" right away. The tooltip works out `buckets` as `currentFluids / 1000L`, formats it on its own with `%,d`, and passes that string into a `%s` slot. I can inline the save call straight into `it.put("item", ...)`. For the tooltip, I can use `%,d` for the bucket count in the outer format string and pass the division directly. The output stays the same, since `%,d` on a long gives the same grouped digits either way, and integer division still drops any remainder. The "id", "amount" and "fluid" keys stay as they are, so saved cells load unchanged.

The same one-use-local cleanup probably belongs in the storage data save, the RS disk adapter and the absorption handler. Those edits should be renames and inlining only. A useful check is a round trip: save a cell holding both items and fluids, reload it, and compare. A tooltip check with a fluid amount that isn't a whole bucket count should show the same mB and B text as before.